The add-BTC-wallet screen no longer builds against the current SMS verification-code view. It should compile again and behave as before: when argType is 1 or more, show the code field, give it the hosting activity, and remember the code once it is sent.

GetMsgCodeView now exposes mActivity and msgCodeListener as Kotlin properties. AddBitWalletFragment still calls setMActivity(activity) and setMsgCodeListener(...), and Kotlin does not allow calling a Kotlin property's setter by name, so these calls fail. The fix is to assign to the properties directly. The anonymous MsgCodeListener stays the same: onCodeSent still stores its String? into msgCode. This matches how AddBankCardFragment is being updated. I am not adding setter wrappers on the view, because plain property assignment is what the rest of the code is moving to.

bindWallet currently takes non-null String parameters for msgId and validateId. With the view's new types, the values passed in are probably nullable, such as msgCode, which is a String?. I will make both parameters String? rather than adding !! at the call sites, which would crash when no code was sent. That case is possible, because the code field only appears when argType >= 1. I still need to check how bindWallet copies these values into CreateBtcRequest, and whether that request accepts null. A test should cover binding a wallet with argType 0, where no code is sent, and with argType 1, where the sent code must reach the request.